Deleting an uploaded image from a box feedback form goes through code that is hard to follow. It calls an oddly named progress-dialog helper with opaque extra arguments, and a delete endpoint whose name doesn't match the upload side. Delete should read as clearly as upload, with behaviour unchanged.

Today the click listener shows the "requesting" dialog through BaseActivity.showProgressDialog$default. It passes the activity plus two trailing values, 2 and null, whose meaning is unclear. It then enqueues deleteImage on the feedback service, with the feedback id and the image id, into a FeedbackSubmitCallback that holds the position. I want to call showProgressDialog(R.string.requesting, null) directly on the activity. I also want the delete call named to pair with uploadFeedbackPicture, which the upload runnable already uses.

The order stays the same: the dialog opens before the request, and the callback still gets the position. The service interface and any other callers of deleteImage probably need renaming too, and that still needs a look. The upload runnable is being tidied in the same spirit, using getters and readable request-body calls. A test should confirm that delete still sends the same ids, shows the dialog, and calls back with the right position.